The scan-inventory presenter no longer lines up with the network layer. Its inventory submission calls a service method that APIService does not offer, and its anonymous HttpCallBack overrides success and failure hooks the callback type does not have. The module will not build, and submitting a stocktake never reaches the success or error handling.

When the inventory bill is submitted, the presenter calls submitInventory on the Retrofit-created APIService. It wraps the call in an HttpCallBack whose overrides are named showSubmitSuccess and showFailure. Those names read like view methods, not callback hooks. Since they carry @Override, the compiler rejects them unless HttpCallBack declares them. I expect the real hooks are onSuccess and onFailed, matching the onFailed override used in the home remote source, and the endpoint is addInventory. The fix is to rename the three references so they match the existing contracts. Adding aliases to APIService or HttpCallBack would only hide the drift.

The method bodies stay as they are. They still return early when view.isActive() is false, and onStart keeps its behaviour. Other presenters and sources have the same kind of name drift, so those need aligning too. A test should pin down two things: a successful submission reaches the success branch, and a failed result reaches the failure branch. Both should do nothing once the view is inactive.